ShakeUtils still depends on the compat wrappers HostActivity and LifecycleWatcher, while the surrounding live-room code is moving to the standard AndroidX fragment and lifecycle types. This leaves ShakeUtils inconsistent with the presenters, widgets and navigators that now pass FragmentActivity around. Shake detection should keep stopping automatically with the activity's lifecycle whenever it runs in an AndroidX activity. It should also read the pause-time threshold through the settings object's accessor.

Right now ShakeUtils implements SensorEventListener and the compat LifecycleWatcher. In its constructor it registers itself as a lifecycle observer only when the context is a HostActivity, and the comment says any other context has to call stop() by hand. It then reads alternateShakeThreshold straight from the threshold field of LIVE_SHAKE_MATCH_CONFIG's value. Related classes such as ShareWidget, PreRoomBackView and the profile navigators are moving to androidx FragmentActivity, Lifecycle and Observer, so ShakeUtils should follow.

I'll switch the interface to androidx LifecycleObserver and change the instanceof check and cast to FragmentActivity, which provides getLifecycle(). Whether auto-stop keeps working depends on how the stop method is tied to the lifecycle event, whether by annotation or otherwise, and I still need to check that against LifecycleObserver. If a host activity is not a FragmentActivity, it now falls into the manual-stop path, and the constructor comment has to say so. The threshold read changes to getThreshold(), which probably means the config type now exposes a getter and not a public field. I should confirm that before compiling. The clamping of shakeThreshold for values under 200 stays as it is.

A test should check three things. Building ShakeUtils with a FragmentActivity registers it on that activity's lifecycle. A plain Context registers nothing. alternateShakeThreshold takes the configured value.